The AppLovin banner presenter no longer fits the shared ad presenter base, which now lives in the `presenter` package and asks subclasses for `canRender` and `render` rather than `canShow` and `show`. Until it is brought in line, the banner presenter won't build against that base and can't be picked by whatever selects a renderer for an ad. Its smart-banner check also reads the ad info's code rather than its banner size, so smart sizing can be missed. Banners should behave like the other presenters: matched, rendered and sized correctly, and placed in a container they can later be taken out of.

Today `BannerAdPresenter` extends the `AdPresenter` from `ads.presenter` and overrides `canShow` and `show`. The base class now sits in `presenter` and, judging by the interstitial, rewarded, native and AdManager renderers, declares `canRender` and `render`. So the import and both overrides have to follow. The bodies stay as they are. `canRender` still accepts a `NativeAdEntry` whose payload is a `MaxAdView`. `render` still posts `renderBanner` to the main thread through `ThreadUtils.runOnMainThread`, because it changes the view hierarchy.

The sizing branch compares `wrapper.getAdInfo().getCode()` with `BannerSize.SMART_BANNER`. That reads the wrong property. The banner size is what decides the smart path, so the check should use `getBannerSize()`. If it doesn't, a smart banner probably keeps both sizes at 0 and never gets the MATCH_PARENT width and adaptive dp-to-px height. Two edge cases carry over unchanged: when the context isn't an `Activity`, both sizes stay 0, and non-smart sizes go down the other path.

I'm also giving the banner its own container, matching what the AdManager and AdMob banner renderers are getting. It is a full-width, wrap-content `FrameLayout` root holding an inner frame with id `R.id.adBannerFrame`, so a later render can find the ad view and detach it before placing it elsewhere. That id still needs to be declared in resources, and the import of `FrameLayout` needs checking. I'm keeping it a private helper per renderer, copied rather than pulled up into the base, since each one tags its frame with a different id. Where it gets called from the render path still needs a look.

A test should pin down three things. `canRender` accepts only a `NativeAdEntry` holding a `MaxAdView`. A smart banner rendered with an Activity context gets width -1 and a non-zero adaptive height. A non-Activity context leaves both sizes at 0.